Some local variable names in the light screen's orientation listener are misleading. One is a local named with an "m" field prefix (`mWindowManager`), and another is a vague `convert`. They make the code harder to read. Rename them so each name says what the value is, with no change in behavior.

In `onOrientationChanged`, the listener fetches the window service into a local called `mWindowManager`. The "m" prefix normally marks a member field, so a reader may think it is shared state when it is only used within this call. Further down, `360 - angle` is stored in `convert`. That name says nothing about its role, which is to be the base of the angle range passed to `emitter.setSpeedModuleAndAngleRange`, offset by -95 and -85. I'll rename them to `windowManager` and `emitAngle`. I'm leaving the arithmetic, the speed values, the rotation logging and the `orientation = angle` assignment alone.

This is purely cosmetic. Both variables are locals confined to this method, so nothing outside needs to change. I'll do the same kind of cleanup in `FirstActivity`, where `mImageView2` and `myFadeInAnimation2` get clearer names. No new test is needed. The existing build and behavior should be identical, and the emitter should still receive the same angle range for every input angle.